The splash screen still imports Kotlin runtime types (Function0, Unit, Lazy, LazyKt, Lambda, Intrinsics, DefaultConstructorMarker), its logger and its analytics parameter builder from the app.reward.dialog package instead of from the Kotlin standard library and Timber. It also reads the privacy manager singleton through a lowercase instance field. Neighbouring classes such as the privacy dialog and the application class are moving to the real library types, so the splash screen no longer fits with them. It should use the same types and singleton access as the rest of the app. Launch, consent and navigation behaviour must stay exactly as it is.

Today this activity pulls Function0, Unit, Lazy, LazyKt, Lambda, Intrinsics and DefaultConstructorMarker from app.reward.dialog. It logs through Logger.d and builds its pageview parameter with EventParam.of. It reaches the privacy manager through PrivacyPolicyManager.instance in about ten places: onResume-style navigation checks, agreeAndProceed, the privacy-link click, the config fetch branch and onBackPressed. The rest of the codebase is being pointed at kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, androidx.lifecycle and timber. PrivacyDialog.setCallbacks now takes kotlin.jvm.functions.Function0<Unit>, and PigApp plants its ThreadLogTree with Timber.plant.

That mismatch is the real problem. The splash screen passes Function0-typed lambdas to the dialog and to spanner.applyClickSpans, for example OpenPrivacyAction cast to Function0. Once the receiving side expects the Kotlin interface, a Function0 from another package is a different type, and the calls stop type-checking. Logging has the same issue. If the tree is planted on Timber but this screen writes through a separate Logger, its "postDelayed", "timeOutHandler", "isGoingToNextPage:" and "startActivity" messages probably never reach ThreadLogTree.

I could keep the app.reward.dialog types and add adapters between them and the Kotlin ones. That would leave two parallel families of function and unit types that cannot be assigned to each other. Every call site would need a conversion, and each adapter would be another place to break. Switching the imports to the real libraries is smaller, and it matches what the other files are doing.

For the singleton, the surrounding objects are all reached through INSTANCE: GuidePrefs, StartGuideReporter, PrivacyEventReporter, AppFuncManager and Analytics. PigApp is also moving to PrivacyPolicyManager.INSTANCE, so the manager probably exposes its singleton that way now, and every instance reference here has to follow. I will check the manager itself to confirm. The pageview call becomes TuplesKt.to("source", this.source), which yields a kotlin.Pair. I still need to check that Analytics.track accepts Pair arguments in that position. Timber.d keeps the same (String, Object...) shape as Logger.d, so the empty Object[0] arguments carry over unchanged.

None of the logic should move, and I have to preserve the ordering subtleties. In agreeAndProceed, setUserAccepted(true) runs before both StartGuideReporter calls, so isUserAccepted() ^ true still passes false to each. The postDelayed fallback clears isTimedOut and calls goToNext(true), and goToNext stays guarded by isNavigating so MainActivity launches once. Only accepted users trigger fetchConfig$default and the 2000 ms readyRunnable. Back still reports "sys" and shows the agreement dialog only while the user has not accepted. The $default calls on CommonWebActivity.Companion and CommonConfigManager target those classes directly, so I leave them alone.

A test should pin down the behaviour that this import change must not disturb. It should check that a fresh user sees the privacy page and that accepting reaches MainActivity exactly once, even when the fallback timer also fires. It should check that the guide reports receive false as their second argument, and that back before acceptance reports "sys" while back after acceptance does nothing. It should confirm that the "APP/Open/pageview" event carries a source pair with the intent's source. A Timber tree planted in the test should receive the splash log lines. Beyond that, the main check is that the activity compiles against PrivacyDialog's new Function0<Unit> callbacks.